The UPC-E encoder is hard to read. Digit characters are turned into numbers by subtracting the bare value 48, and the recomputed check digit sits in a local called `eans` that does not say what it holds. The code should read as plainly as the other barcode writers being cleaned up now, with encoded output unchanged.

The encoder checks that the contents are 8 characters long. It then takes the last character, subtracts 48 to get an index into either `evenParity` or `oddParity` (chosen by whether the first character is '1'), and subtracts 48 again for each of digits 1 to 6, adding 10 when the parity code letter is 'B'. Since 48 is the code of '0', writing `'0'` gives exactly the same int and says what the arithmetic means. In the request-fixing path, an 8-character text gets a check character from `computeCheckChar` over its first seven characters. If that differs from the eighth, the text is rebuilt with the computed value. The name `eans` is unclear, and `checkChar` fits.

Both edits are rename- or literal-only, so nothing about behaviour should move. The `EncodeException` catch still swallows failures, and non-digit input still yields whatever index the subtraction gives, as before. The sibling writers get the same kind of literal cleanup (colour constants, `~4096`). A test should pin the 51-element output for a known 8-digit code and the corrected check digit for a bad one, so the output is shown to match.